A few spots in the AutoCleaner plugin code are needlessly verbose. An entity name is computed into a local and then looked up again, a fully qualified class name is spelled out though the class is already imported, and a task id is declared and assigned separately. Tidy these without changing behaviour.

In the loop over EntityType.values() I already store type.getName() in name and null-check it, but then call getName() a second time when adding to available. Passing name is clearer and keeps the checked value and the added value the same by construction. In setupPermission the generic type of the provider variable is already Permission, so the unqualified Permission.class in the getRegistration call should resolve to the same Vault class as net.milkbowl.vault.permission.Permission. I still need to confirm that the import really is Vault's Permission and not Bukkit's, since both exist.

In AutoTaskWorker, id is initialised to 0 and then immediately overwritten by scheduleSyncRepeatingTask, so declaring and assigning it in one statement removes a dead store. None of these edits should change behaviour. A test would only need to confirm that the available entity names are unchanged and that the permission provider is still found when Vault is present.